Several classes still carry explicit casts to String and other types on values whose static type is already that type, mostly reads from generically typed collections. These casts are compiler and IDE warnings and clutter the code. They should go without changing behaviour.

In this table model, the column header and the exchange-rate lookup both read an entry from currencyList with get(col - 2) and cast it to String. The header concatenates it into "betrag (...)", and the lookup appends "-Kurs" to form the preference key. Since currencyList is probably declared with String as its element type, the casts add nothing. Both uses are string concatenations, so removing the cast cannot change which overload is picked or what text results. An element that is not a String could in principle turn up through a raw-typed insertion elsewhere. That would no longer fail with ClassCastException at these two spots; it would simply print via toString. I should confirm the declaration and how the list is filled.

I remove the casts rather than suppressing the warnings, because the generic declarations already carry the type. The same cleanup applies in the chart handlers, NamedObject and the RTF table model. A test should check that the header text and the "<currency>-Kurs" preference key stay identical for a sample currency list.